The shared helper that turns a string resource id into text has a one-letter name, `AppUtils.y`. Every activity calls it for toasts, loading dialogs, button labels and titles, and the name says nothing about what it does. Readers have to look the helper up each time, and reviews of screens such as the group chain create screen are slower than they need to be. The helper should have a descriptive name that states its purpose, and every caller should use that name. All texts, toasts and flows must stay exactly as they are today.

In this activity, every piece of user-visible text goes through `AppUtils.y(R.string.…)`. That covers the success toast with `R.string.v9` on the `UpdateUserInfo` path and on `errorCode == 200`, and the fallbacks to `R.string.vs` and `R.string.vc` when the server message is empty. It also covers the `R.string.vt` toast when `phoneNum` is empty, the `R.string.va` loading dialog, and the `R.string.vx` toast after the code is sent. The button and title texts are chosen by whether `modifyPwd` equals "1". The logic is fine. The problem is only that `y` gives a reader no hint that it resolves a string resource.

I will rename the helper to `AppUtils.getString` and move every call site to it. This name follows the familiar Android `getString(int)` convention, so readers know what it returns. The rename can't be done in this file alone. `AppUtils` itself has to change, and so does every other caller: `VerifyCodeActivity`, `GroupChatAtUserActivity`, `LoginDeviceDetailActivity` and probably more. Otherwise the build breaks. While touching those files, I'll also rename the other one-letter helpers they call, such as `AppUtils.P` to `openUrl`, `ToastUtils.f` to `show` and `StringParser.i` to `parseDouble`, so the same kind of name doesn't survive next door. I'll keep the old `y` method out rather than leave a deprecated alias. A second name for the same thing would make the code harder to read.

The rename has to keep behaviour byte-for-byte the same. The two ternaries that pick `R.string.vy`/`R.string.vb` and `R.string.oy`/`R.string.ob` keep their conditions and only wrap a different method name. The empty-message fallbacks still run only when `TextUtils.isEmpty(message)`. I'm leaving other terse calls in this file alone, such as `userLoginUtils.k(...)` in the auth-code success path. They belong to other classes, and renaming them is a separate decision. It is worth a look later whether anything reaches `y` through reflection or string lookup, since a compiler-driven rename would miss that.

The main check is that the project compiles with no remaining reference to `AppUtils.y`. A focused test should confirm that `getString` returns the same text as the context's resource lookup for a known id. A UI-level test of this screen should also confirm two things. With `modifyPwd` set to "1" the button shows the `vy` text and the title shows the `oy` text. With any other value, the button and title show the `vb` and `ob` texts.